The medication row model takes its binding IDs from a hand-kept BindingIds class. Other observable entities use different BindingIds classes with odd names such as Q9 and SCORE. These IDs can drift from the generated data-binding IDs, so notifications and item binding may quietly hit the wrong variable. The binding IDs should come from one consistent source.

ItemHisMedication notifies with BindingIds.longMedication in setLongMedication and returns BindingIds.itemHisMedication from getDataId. Those constants are maintained by hand in a bindings package. Sibling classes import BindingIds from other packages (constants, ja), and some use names that don't match their properties, like Q9 for needUpdate. That suggests these tables are not tied to the generated IDs and can go stale. The cleanest fix is to use the generated com.module.entities.BR directly. Patching the hand-kept tables would only keep the duplication alive.

I'll switch the import and both references in this class. I'll apply the same swap across the other observable entities too, mapping each odd name to its real property, such as BR.needUpdate and BR.score. The comment says only longMedication notifies, and that behaviour stays unchanged. Before the old BindingIds classes can go, I still need to check whether anything else uses them. I also need to confirm that BR really generates longMedication and itemHisMedication, which probably depends on @Bindable getters and matching layout variables. A test should check that getDataId returns BR.itemHisMedication and that setLongMedication fires BR.longMedication.